Several Robolectric test classes (BookingTest, OnTripTest, FarPickupTest) each copy the same setup line that turns animations off, and BookingTest and DrivingTest each copy the same socket-event wait loop. Each copy has to be kept in step by hand. Both should live in the shared test helpers so the tests stay consistent.

Right now each @Before in BookingTest, OnTripTest and FarPickupTest writes ANIMATOR_DURATION_SCALE = 0 into Settings.Global on the application's content resolver. Each has its own wording of the same comment. The reason is that Robolectric runs the frames of the endless "Buscando conductores" spinner back to back, so one idle() would push the app's clock through the two-minute search timeout. This belongs next to the other device-setup helpers on the Phone object, which already simulates locations with shadowOf. So I'm adding a small function there, importing android.provider.Settings, and moving the comment onto it.

Each test then calls that function, and its now-unused Settings import goes away, along with RuntimeEnvironment in BookingTest and FarPickupTest. I'm doing the same for the duplicated 15-second real-time poll loop in BookingTest and DrivingTest: it moves onto Screen, because it needs idle() and texts() from there. I'll keep the private await extensions as one-line delegates so the call sites don't change. The existing tests passing unchanged is enough to confirm this is only a move. In particular, the search screen must not time out during setup.